The date and month pickers in the monthly-parking apply screen, and the other screens that use the same picker library, call it through classes and methods whose names say nothing, such as `b_2`, `c_2`, `g`, `a(...)` and `d()`. Nobody can tell which call sets the title, which sets the cancel colour, or which one shows the dialog. That makes the screens risky to touch. I want these screens to use the picker library's own readable, documented API, with every picker looking and behaving exactly as it does today.

Today `showEffectDatePicker` builds a time picker with `new com.b.a.b.b_2(this, new g() {...})`. It then chains a long run of overloaded one-letter setters and finishes with `.a()`, and `pvCustomTime.d()` shows it. `showMonthPicker` does the same with `com.b.a.b.a_2` and the listeners `com.b.a.d.e_2` and `d_2`. It feeds data with `npPicker.a(monthlistData)` and shows it with `npPicker.d()`. The fields are typed as `c_2` and `com.b.a.f.b_2`. Where these names come from is unclear. In practice they behave as the builder, listener and view types of the Android-PickerView library, so I plan to use that library's named classes: `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener`, the two change listeners, `TimePickerView` and `OptionsPickerView`.

The hard part is that the current calls are told apart only by argument type, so each one has to be mapped with care. `.a(String)` is the submit text, but `.a(int)` is the cancel colour, `.a(float)` is line spacing, `.a(boolean)` is `isCenterLabel`, and `.a(boolean[])` is `setType`. `.a(Calendar)` is `setDate`, `.a(Calendar, Calendar)` is `setRangDate`, and the final `.a()` is `build()`. In the same way, `.b(String)` is the cancel text and `.b(int)` is the submit colour. `.c(String)` is the title and `.c(int)` is the title background. `.d`, `.e`, `.f`, `.g` and `.h` are title colour, title size, content size, divider colour and centre text colour. On the options builder, `.b(true)` is `isRestoreItem`, and the three-string `.a` is `setLabels`, plural, not the time builder's six-argument `setLabel`. On the views, `.a(list)` becomes `setPicker` and `.d()` becomes `show()`.

I am keeping every value exactly as it is. That means the "确定", "取消" and "选择生效日期"/"购买月份选择" strings, size 18, the `#222222`, `#4187ff` and `#F6F6F6` colours, and spacing 1.2f. The two branches of `ruleType` must keep their own divider colours and type arrays. Type 2 keeps `0xFF24AD9D` with year and month only. The other branch keeps `0xFFCCCCCC` with year, month and day. Only type 2 attaches a time-change listener, and it only logs. The callback bodies carry over unchanged: the natural-month calendar logic, `updateEndDate()`, and setting `autoUpdateEnd = false`. The same goes for parsing `monthlistData.get(options1)` into `currentMonth`.

A thin wrapper over the library might seem like a cleaner alternative, and `DatePickerHelper` already looks like one. But the activity configures its pickers differently from the helper: it has custom listeners, divider colours and type arrays. Routing it through the helper would change behaviour. A direct rename to the library's API keeps this a pure readability change.

These same unclear names also appear in `MonthlyMerchantPaymentActivity`, `DatePickerHelper`, `SpendingDetailActivity` and probably other files. All of them have to move together, or the old and new types would be mixed. The build dependency and any keep rules for the picker library probably need a look as well, so the named classes actually resolve. One thing to watch: in the merchant activity the builder's variable type changes to `TimePickerBuilder`, and its later `build()` and `show()` chain has to match.

There is no unit-test seam around these dialogs, so checking has to be done on a device or with an instrumented test. A test should confirm that the month picker lists `monthlistData` and that choosing an entry sets the text to "N个月". It should confirm that the period-type-2 picker shows only year and month, and that the other picker shows the full date with its range running to 31 December. It should also confirm that the titles, button texts and colours match the current screens.